When the database fails to open, the manager's singleton keeps an instance whose session is null. From then on every caller gets that broken instance until the instance is reset. Calling deleteSQL on it crashes. The singleton field is also shared across threads without proper publication, and reset is not coordinated with creation. A failed open should not be cached, and deleteSQL should not crash.

Right now getInstance uses double-checked locking on a non-volatile mInstance. Another thread can therefore see a partly constructed manager. resetInstance assigns null without holding any lock, so it can interleave with creation. The constructor can probably leave daoSession null when the database fails to open. That object is still stored as the singleton, so the failure becomes permanent. deleteSQL then calls getDatabase on whatever getDaoMaster returns, and throws if that is null.

I'm making the field volatile and resetInstance synchronized, which I assume matches the lock getInstance takes; I need to confirm that. Inside the locked block I'll build the manager into a local first. If its daoSession is null, I return it without assigning it, so the next call tries again. I'm not throwing from the constructor or returning null, because that would change what existing callers receive. deleteSQL will return early when the master is null. Other methods that use the session probably need the same guard and still need a look. Tests should check that a failed open is retried on the next call, that a successful instance is reused, and that deleteSQL on a failed manager does nothing.